In the user home list, a post with one or two images sometimes shows stray images in its unused thumbnail slots. These are pictures left over from another post whose row view was recycled. Only the post's own images should appear, and the empty slots should stay blank.

In the three-image layout branch of the adapter, the code loads images according to `temp.size()`. With one image it loads only into `homeThreeImageOneItem`. With two it loads into `homeThreeImageOneItem` and `homeThreeImageTweItem`. The else branch handles the three-image case. Because RecyclerView reuses view holders, an ImageView that a one- or two-image post never touches keeps whatever drawable an earlier binding left in it. So a recycled row shows old pictures in its spare slots.

The fix is to clear the unused slots by calling `setImageDrawable(null)`. For one image, that means the second and third views. For two images, it means only the third view. Hiding the views with a visibility change would also work. Clearing is simpler, though, because it keeps the row geometry the same. It also avoids having to reset visibility in the other branches.

I should still check whether `GlideImageLoadUtils` could finish a pending load into a slot after it has been cleared. If so, cancelling the pending request for that view may also be needed. A test should bind a three-image item, then rebind the same holder with one image and then with two. It should check that the unused slots have no drawable.